The design and diary fragments still put an explicit cast on every findViewById result, like (ImageView) or (Button). The cast is redundant now that findViewById is generic, and it only adds noise and lint warnings. The lookups should read without the casts and behave exactly as before.

In setScreen, DesignFragment1 looks up backgroundDesign1, btnDesign1 and frame1 through getActivity().findViewById and casts each result by hand. The other DesignFragment pages do the same, and so do the diary fragments in setWorryScreen and the worry-count code. Since findViewById became generic, the return type is inferred from the variable being assigned, so these casts add nothing. I drop them across all the fragments together so the codebase stays consistent. The inferred type is the declared field or local type, so type-checking is unchanged.

I'm not switching these to lookups on the fragment's own view, even though the comments point out that ids must stay unique across pages. That would change behaviour, and this task is purely cosmetic. The null checks on worryAway and topGraphic stay exactly as they are. The main thing to confirm is that the compile SDK version provides the generic findViewById; otherwise these lines fail to build. No new tests are needed beyond building and checking that the existing screens render the same.